When a single-sign-on conflict logs the user out, SingleSignOnDialog builds a list of push tags, from the member ID and the phone if present, that is never used. The tags actually deleted come from LoginManager. Clean up this leftover so the logout path is easier to read.

In SingleSignOnDialog, when a stored MemberBean exists, the code fills an ArrayList with the member ID and, if TextUtils says the phone is non-empty, the phone number. It then calls JPushInterface.deleteTags with LoginManager.getInstance().getPushTags(activity) and ignores the list it just built. That local is dead code. It also misleads, because a reader would assume those are the tags being removed. I will drop the list construction and keep the deleteTags call exactly as it is, sequence number 2 included. Passing my local list instead is not an option: it would diverge from whatever getPushTags returns, which is probably the single source of truth for tags set at login.

Once the list is gone, the TextUtils, ArrayList and List imports are unused, so they go too. Behaviour stays the same. The null check on memberBean remains, and so does the rest of the logout flow that clears the account, member and location. There is nothing new for a test to cover beyond checking that deleteTags still receives the LoginManager tags.